The infusioner's screen and the salt extractor's screen are near copies of each other. Each draws the block's name centred at the top, binds its own background texture, and draws the progress arrow the way a furnace screen does. Every fix or tweak to that shared drawing has to be made twice, and the two screens can quietly drift apart. Both screens should keep looking and behaving exactly as they do now. The common machine-screen behaviour should be written once, so any future machine screen gets it without copying code.

Today GuiInfusioner extends GuiContainer and holds its own static texture for "bamsdongles:textures/gui/infusioner.png" and its own tileEntity field. It overrides func_146979_b to draw the localized name centred in 0x404040. It also overrides func_146976_a to reset the GL colour, bind the texture, draw the full background, and draw the arrow at offset 79,34 with width progress * 24 / TileEntityMachine.jobTime + 1. GuiSaltExtractor repeats all of this with a different texture name and adds a flame. The only real difference between the two is the texture name and the salt extractor's extra fuel drawing.

I'll pull the shared part into a GuiMachine base class. It takes the Container, a TileEntityMachine and a texture name, and builds the texture path from that name. It keeps the name drawing and the background-plus-arrow drawing unchanged. That way the same texture paths are used, and the arrow keeps its coordinates and texture region (176,14), so nothing visible changes. After the refactor GuiInfusioner is just a constructor passing "infusioner". GuiSaltExtractor passes "saltextractor" and keeps its own tileEntity field, because it needs burnTime and fuelTime from the concrete type. Its func_146976_a calls super first so the background is bound and drawn before the flame is drawn on top. That order matters: drawing the flame first would hide it.

The two renderers have the same duplication, so they move onto a shared RenderTileEntityModel in the same pass, with infusioner not turning. Anything else that constructs these GUIs, probably a GUI handler, should keep working because the constructor signatures stay the same, but it's worth a look. A check should confirm that both screens show the same background, title, arrow growth at zero and full progress, and the salt extractor's flame.